Callers that hold a media remote source can't reach its comment calls, and they can't vote through names like `vote`/`votes` either. Today they have to dig into the API context themselves. The source should expose both directly, so comment and vote screens can work from the one object they already hold.

`MediaRemoteSource` takes an `ApiContext` named `d` and passes it on to `BaseCommentPresenter`, but it doesn't keep it as a property. So nothing on the source leads to the context's `commentRepository`. The vote call also exists only as `sendVote`, while callers want to say `source.votes().vote(...)`. I'll make `d` a private val. From it, `comments()` returns `d.commentRepository`, which I assume is a `CommentRepository` in `app.auth`; that type and name still need a check in the context class. I'm not adding a separate comment client, because the same client's repository is the right one.

`votes()` just returns `this`, since there is no separate vote object to hand out. `vote(value, id, token, type)` forwards to `sendVote` with the same argument order and its nullable `VoteData` result. A test should check that `vote` and `sendVote` return the same thing for identical inputs, and that `comments()` is the context's own repository instance.